The injector for OpenUrlActivity assigns to fields named appConfig, headerBinder, garnoLixHelper and appSettings. The activity declares these dependencies as remoteConfig, headerController, analytics and userSession, so the injector no longer lines up with the activity. Injection needs to fill the activity's actual fields so its dependencies are set.

Today each static inject method on OpenUrlActivityInjector assigns to a field named after the parameter's type. The activity itself declares its @Inject fields as remoteConfig, headerController, analytics and userSession, and the analytics field is being retyped from AnalyticsHelper to GarnoLixHelper. Those old names don't match, so the injector can't fill the activity as it stands. The fix is to keep every method name and signature, injectSharedState, injectNetworkInfo, injectRemoteClient and injectRemoteSession, and point each one at the activity's actual field. That way generated or component code that calls the injector stays as it is. Renaming the activity's fields back would be the other option, but the activity body already uses the descriptive names throughout.

The same mismatch runs through the sibling injectors for PhotoSent, PhotoPreview, HealthCheck, ModemCheck, MainApplication and AnalysisFragment. Each of them maps to its own activity's field names, which are not uniform, so I check every one against its class. A test should build the activity, run each inject method, and assert that the matching field holds the passed instance.